Photo posting on the photo-writing screen breaks in three ways. After cropping, the picture that gets uploaded is not the cropped file, so uploads fail or use the wrong source. When the server returns an error message that does not match one of the app's string resources, the app crashes instead of telling the user what went wrong. If the temporary camera file cannot be created, the app also crashes. Cropped photos should upload correctly, unknown server errors should appear as readable messages, and a failed temp-file creation should not crash the app.

When the crop returns with RESULT_OK for IMAGE_CROP, the handler sets m_strImageFileName from uriCameraImage.getPath(). By then uriCameraImage has been reassigned in the crop setup to FileProvider.getUriForFile(...) for tempFile. That is a content URI, so getPath() gives the provider's path segment, not a real filesystem path. The upload, which treats m_strImageFileName as its source file, then points at something that probably does not exist on disk. The crop setup already holds the real File in tempFile. I want to keep its path in a new field, m_strCropFilePath, set right where the provider URI is built, and read that field in the crop result. I don't want to convert the content URI back into a path: FileProvider gives no reliable reverse mapping, and the File is right there. The preview decoding in that branch is unrelated, and I leave it alone.

Both onFailure callbacks, the one in the upload flow and the later one, look up p_strErrorMsg with getIdentifier as a string resource name. The existing comment already notes that an unknown name yields 0, and getString(0) throws, so any new or free-text server message crashes the activity. I fall back to showing p_strErrorMsg itself when the id is 0, and I update the comment to say so. The rest of each handler stays the same, including resetting m_ClickCheck, and in the upload flow also clearing m_strImageFileName and hiding m_Rl_ImageBox. A dedicated generic error string is an option, but the raw server text is more useful than a generic line. If p_strErrorMsg can be null, the toast would then show empty text, and that is worth a check.

In the method that creates the camera image file, the comment notes that image is null when createTempFile failed, yet the code passes it straight to FileProvider.getUriForFile, which will throw. I return null early instead. I still need to look at the callers of this method to confirm they handle a null URI, for example by not launching the camera intent. Otherwise the crash just moves to the caller.

A test should crop an image and check that m_strImageFileName equals the absolute path of the crop output file, not a content-URI path. It should feed onFailure a message with no matching resource and expect a toast with that text and no exception, while a message that does match still shows the localized string. It should also make temp-file creation fail and check that the URI method returns null without throwing.